The static field on BattleCanvas that holds the player's hero is now called player1, so the battle rule tests that still use the old name no longer compile. They should use player1 and keep checking exactly what they check today: how an enemy shot damages the hero, and that the hero's fall loses the battle.

Two tests here touch the hero through BattleCanvas.playerHero. The enemy-shot test sets the hero's hp to 500 and adds an enemy projectile at the hero's posX, at groundY - 18, with damage 7. After one tick it expects hp of (int)(500 - (1.5f * 7 - 2)) and an empty Troop.enemyProjectiles. The same-frame test sets both heroes' hp to 0 and expects battle state 3. Since BattleCanvas now calls the field player1, and clearStatics nulls player1, these references are the only thing that breaks.

I rename the references and leave every value and assertion as it is. This is a pure rename, so any change in the numbers would hide a real regression. I considered keeping a second static under the old name. I reject it: the hero is a single shared static reference, and two names could drift apart, for example when clearStatics resets only one of them. VictoryTest gets the same edit. Any other test or class that still uses playerHero still needs a search.